In the t-test calculator, the power field accepts 1.00 or higher, and the alpha field accepts any value. Either can produce meaningless or broken power and sample-size results. Power values of 1.00 or more should be rejected with a clear message. Alpha should be rejected unless it is above 0.00 and no greater than 1.00. The user should get an input-error dialog and be sent back to the offending field.

Right now `readyPower` and `readySample` check the effect size and the second field. They build a message string `s`, clear and refocus the bad field, and flip `ok` before the final "Ok" branch. Nothing stops a power of 1.0 or more from reaching the sample-size search. That search probably can never reach such a target, so it would loop to its limit or return nonsense. Alpha, read from `text4`, is never validated at all.

I'll add one more `else if` to the existing chain so that power >= 1.0 gets the message "Statistical power must be less than 1.00." It also clears `text2` and refocuses it, matching the other branches. For alpha I'll write a small separate check rather than putting it into both existing functions. It rejects alpha <= 0.0 or alpha > 1.0, clears and focuses `text4`, and shows a `MyDialogs` message. I'll chain it with `&&` after `readyPower` and `readySample` in the `doPow` and `doSamp` branches. Because of the `&&`, alpha is only checked once the other inputs pass, so the user sees one error at a time. Alpha of exactly 1.0 is still accepted. Tests should cover power at 1.0 and above 1.0, and alpha at 0, a negative value, 1.0 and just over 1.0.